SearchFragment declares several lateinit array properties for area option layouts, area option strings, letter keys and area labels that look like leftovers. Unused fields clutter an already long class and hint at state that does not exist. They should be removed so the fragment only declares what it uses.

SearchFragment carries four lateinit properties: areaLayouts (an Array<LinearLayout>), areaOptions, letterKeys and areaLabels (all Array<String>). They sit beside properties the fragment clearly still relies on, such as drinkCountOptions, optionTextViews and optionLabels. The nearby comments say these arrays are set up during onViewCreated. If these four are never assigned or read anywhere now, they are dead declarations. They are also a hazard, because any future read of them would throw an uninitialized-property exception at runtime.

Before deleting them I need to search the whole project for each name, including any subclass or sibling fragment that might reach into SearchFragment, and confirm none is assigned or read. I am deleting only the declarations and keeping drinkCountOptions, optionTextViews and optionLabels. There is no behaviour to test. A clean compile confirms nothing references the removed names, and a quick run through the search screen confirms it still behaves the same.